When a socket has been removed from the cloud, for example from another phone, and the user then sets its voice from the device list, the app should show "设备不存在" and close its loading wait. It should not hang. The test suite should cover this case.

The sockets test already covers the happy path. It turns the socket on and off, then opens the edit action on the first item of smr_parent_device_list, confirms, and waits for the cloud store's voiceFlag to become "1". Nothing checks what the UI does when the cloud rejects that voice request because the device no longer exists. The risk is that the LoadingDialog stays up forever, or the error is swallowed.

Before the existing edit-and-confirm steps, I take the socket out of the fake cloud's devices map while holding the store's lock and keep the removed JSONObject. Then I do the same click and confirm, assert that untilMessage sees "设备不存在", and assert that no LoadingDialog in ShadowDialog's shown dialogs is still showing. After that I put the device back under the lock so the original voiceFlag assertion still runs against a real device. If the app does not already end the wait on failure, the voice-setting code probably needs a look too.